When the app is configured to store locations over the socket (lat_long_storing_at set to 2), the taxi tracking screen should follow the driver's live position from the driver's ATS id. It must subscribe exactly once, even when booking details are fetched again.

In the socket mode, the TrackingActivity details handler places the markers from the driver's current latitude and longitude and fetches the route, but it does not register on the driver's ATS id. Live socket positions therefore probably never reach the map. Ride details are fetched again on events such as the driver arriving. Registering inside that handler on every fetch would stack listeners and handle each socket message several times. I will guard the registration with the existing listenSocketData field. I register with the ATS id from the driver model only while the flag is 0, then set it to 1. onPause already calls ATS.removeAllListeners, so it also needs to reset the flag to 0. That way a later resume subscribes again.

The test enables mode 2 in the stored configuration and starts tracking on a ride. It waits until "driver_1" is listened on and triggers a refetch with taxi/arrived. It waits for a second booking-details request and then asserts that a delivered location message reaches exactly one listener.